The test helpers only reach the home's clock tab (闹钟) as a step on the way to the new-alarm form. Tests cannot get at the tab itself. They want to check that a placed order is listed on the tab and to open its detail from there, the way a user would. The helper only opens the form, so tests take shortcuts that skip the real path.

Today `form(home)` clicks `R.id.two` on the home activity. It walks the `HomeActivity` support fragment manager to find the `ClockFragment`, taps `tab_action_one` on its view and returns the resulting `ClockAddActivity`. It throws "no clock tab" if no such fragment exists. The lookup of the tab is tied to the form tap, so a test that wants the tab's list can't reuse it. Those tests either click `R.id.two` by hand and scan the whole window, or open the detail by some other route.

I'll split the lookup into a helper that selects the tab and returns the fragment's view, with the same AssertionError when none is found. `form` becomes a one-liner on top of it, so existing callers keep working. Other tests then need updating. The order-cancel test should find `R.id.listview` on the tab, click the row for "2030-06-15 07:30:00" and expect a `ClockOrderActivity` next. The add test should check the tab's own texts rather than the whole home screen. Returning a View rather than the fragment keeps callers free of fragment casts.